When an AdMob rewarded or interstitial ad fails to show, nothing happens beyond a log line. The game never gets a result callback, so it may hang waiting. No replacement ad is requested either, so later show attempts keep failing. A failed show should report failure to the game and load a fresh ad.

Today both onAdFailedToShowFullScreenContent handlers in AdManager only log. The rewarded path never calls showRewardedCallBack, so JS never receives nativeShowRewardCB. The interstitial path never calls showInterstitialCallBack. The dead ad object also stays in rewardedAd or interstitialAd. According to the nearby comment, loadRewardedVideoAd checks the slot, so leaving it filled probably blocks any reload. I'll mirror what the dismiss/show paths already do: clear the slot first, then reload. For interstitials I'll report showInterstitialCallBack(false). For rewarded, showRewardedCallBack presumably reports false when no reward was earned, but I need to confirm that it doesn't report a stale reward flag.

A test should call showAdmobInterstitial and showAdmobRewardedVideo with shows that fail. It should check that nativeShowRewardCB(false) fires exactly once. After idling the main looper, it should check that exactly one interstitial load and one rewarded load are requested for the configured unit IDs.